The special-episode browse adapter passes argument names to BrowseVideoItem that the model no longer accepts, such as thumbnailUrl, option, loyaltyLogoUrl, watchedPercent, watchedSeconds, collectionItemUid and imageAltText. Specials therefore fail to build in the browse rail. They need to map onto the current field names, the same way movies, episodes, clips and live items do.

Right now BrowseSpecialEpisodeAdapter builds its BrowseVideoItem with named arguments like thumbnailUrl, option, loyaltyLogoUrl, watchedPercent, watchedSeconds, collectionItemUid and imageAltText. It also fetches the image through a top-level getImageUrl(item). The sibling adapters for movies and series episodes are both moving to imageUrl, badge, networkLogoUrl, percentWatched, bookmarkSeconds, uid and altText, clips and live items are moving to networkLogoUrl and altText, and the movie adapter also switches to item.getImageUrl(). Keeping the special adapter on the old names would leave it as the one adapter that no longer compiles against the model.

I'll rename the arguments in place and keep every value the same. The image still falls back to an empty string, the title still falls back to an empty string on a null name, and no subtitle is passed because specials have no description. Calling item.getImageUrl() follows the movie adapter, and I'll confirm that the extension exists for the special item type. A test should check that a special maps its image, badge, logo, progress, uid and altText into the right renamed fields, including the empty-string fallbacks for image and title.